The sale screen and the shell need click handlers that the click-handler class does not yet provide. Today nothing dismisses the shell's pending-request dialog, and a sale detail opened without a close action has nothing to pass as its close. The handlers must also be usable where callers expect the project's oo0 action interface.

Today ClickAction implements Function0<Unit> and wraps one action. Its constants are a no-op newSale, DEFAULT_CLICK closing the entry panel through oy.J, and SETTINGS, which is typed as oo0. Callers that take an oo0 and call d() cannot accept a ClickAction at all. The new row handlers in SaleScreenContent2 all implement oo0 and override d(), so ClickAction needs to fit that same shape. I am making it implement oo0 and adding a d() that just returns invoke(), so the existing invoke behaviour stays the single path. Other places that pass ClickAction as a Function0 still need a look, because the class no longer declares that interface directly.

I am also adding two constants. The first is a handler that sets PosScreensKt.pendingDialog to null, which becomes the pending-request dialog's dismiss. The second is DEFAULT, a ClickAction over a lambda that does nothing, for variant 4 of the sale detail, which has no close action. Tests should check that invoking handler leaves pendingDialog null, and that d() on DEFAULT and DEFAULT_CLICK behaves exactly like invoke().